OracleDatabaseV2 is cluttered with casts that do nothing. In the SQL generation paths, the statement is cast to AbstractOracleStatement just to read its owner name. In several places, the executor returned by the ExecutorService lookup is cast to Executor. These casts add noise, set off redundant-cast warnings, and suggest a type mismatch that does not exist, which makes the code harder to read and review. Please remove them so the code reads plainly, with no change in behaviour: the generated SQL, the schema stripping and the executor selection should stay exactly as they are.

Three SQL-building paths in OracleDatabaseV2 finish the same way. When includeSchema() is false, they strip the quoted owner prefix from the generated SQL by calling replaceAll with the owner name. Two of them also strip the default catalog name. Each one gets the owner through ((AbstractOracleStatement) statement).getOwnerName(). If the variable is already declared as AbstractOracleStatement or a subtype, the cast is pure noise. I need to confirm the declared type in each of the three methods before I drop it. If any of them declares the parameter as a plain SqlStatement, the cast is doing real work, and removing it would not compile.

The executor lookups follow a similar pattern. The skipped-change rollback branch, the object creation path that checks for LoggingExecutor, and the statement execution loop all call Scope.getCurrentScope().getSingleton(ExecutorService.class).getExecutor("jdbc", this) and cast the result to Executor. The result is assigned to an Executor variable. The getExecutor signature probably already returns Executor, so that cast is redundant as well. This is worth checking against the Liquibase version on the classpath, because an older API returning a wider type would need the cast.

I am removing the casts rather than changing the method signatures or adding helper accessors. The only goal is to clean up warnings and make the code easier to read. Changing parameter types would spread into callers and overrides of the OracleDatabase methods, which is a separate decision. Factoring the repeated executor lookup into a helper is tempting, but it belongs in a different change. I also keep the instanceof LoggingExecutor checks exactly as they are, since they drive the choice between writing the SQL out and running it directly.

There is one edge case. If a cast was hiding a ClassCastException that some path relied on, removing it would change behaviour. That cannot happen if the variable is already statically typed as the target type, so whether the change compiles is the real check. The replaceAll calls stay the same. The owner name is still concatenated into a regex unescaped, and I leave that alone here. Imports may change as a result: if AbstractOracleStatement was referenced only through these casts, its import becomes unused. That probably doesn't apply, given the statements carry that type, but I will check it.

No new behaviour needs a test. Existing tests around generated SQL should still pass: with includeSchema() false, the output omits the quoted owner and catalog prefixes, and the logging-executor and direct-execution paths still take their separate branches. If coverage is thin, a small test could check the drop-statement SQL, including the CASCADE CONSTRAINTS suffix, with schema inclusion turned off. That would pin down that the stripped output is unchanged.